On the guest card stack (the people of the chosen gender near the located city), dragging the top card currently fades in a "like" or "dislike" stamp on the card, depending on the drag direction. We want dragging to give no stamp feedback at all: the card should move under the finger and fling as before, with nothing fading in. Liking, disliking, reversing the last dislike and the initial location-then-fetch flow should keep working exactly as they do now. The screen's comments are also out of date and mixed-language, and should be cleaned up.

Right now IndexActivity implements SwipeFlingView.OnSwipeFlingListener, and its onScroll callback reads scrollProgressPercent. When the value is negative it looks up iv_dislike_tag on the selected view and sets its alpha to the negated progress. When it is positive it does the same for iv_like_tag. At exactly zero nothing is touched. That is the only place this drag feedback comes from, so the fix is to leave onScroll as an empty override. The listener interface still needs the method. I don't want to keep the lookups and just zero the alpha instead, because that leaves findViewById calls against tag views the card layout may not keep. If a layout drops them, those calls would return null and crash mid-drag. The item layout and IndexAdapter probably need a look to see whether the tag ImageViews become dead weight. Any cleanup of the layout belongs with them, not here.

Nothing else in the activity depends on onScroll. mCanReverse is still driven by the exit callbacks and onReverseClick. onDislikeClick and onLikeClick still call selectLeft(false) and selectRight(false) behind the isAnimationRunning guard. The setup still calls getPresenter().doAddress before showing the refresh spinner. I'll also drop the comments on the class, on mGender and mCanReverse, on the fetch-after-location note and on the three click handlers. The Javadoc on mCanReverse explains one reverse per dislike, but the code itself is the reference for that now.

For tests, the browsing flow should still pin down that like advances the stack, that dislike advances it, and that reverse after a dislike brings the previous card back on top ("小美" then "小丽"). Stamp alpha isn't worth asserting. One thing a test could cover is that a drag step or a fling with a non-zero progress doesn't throw now that onScroll does nothing.